On the sign-in history screen, switching to a filtered view (for example, only staff with a given out status) overwrites the summary counts with figures from the filtered list. The summary should keep showing totals for all staff and only refresh when the full, unfiltered list loads.

Right now `load(outStatus)` fetches the sign detail for `mStoreId` and `mDate` with the given status. On success it replaces `mSignStaffList`, updates the adapter, and always calls `updateSignInfo(mSignStaffList)`. So when a filter is applied, the summary is recomputed from the filtered subset, and the totals shrink to match whichever tab is selected. The list should follow the filter. The summary should not.

I'll call `updateSignInfo` only when `outStatus == -1`, which probably means "all". I still need to confirm that this is the value passed for the unfiltered load. The anonymous subscriber reads the parameter, so it has to be declared `final`. I'm choosing this over keeping a separate unfiltered list because it adds no new state. A test should check that a filtered load leaves the summary unchanged while the adapter still shows the filtered items.